On the approver picker screen, two things go wrong. If a row has no department but the row above it does, the list crashes while drawing that row. Also, unchecking a person still leaves that person recorded as the chosen approver. I want the list to show such rows without crashing, and I want unchecking to clear the selection.

In the adapter's getView, the department header is hidden when a row's department matches the previous row's. The check calls dept.equals(...) on the current row's value. The guard only makes sure the previous row's department is non-empty, so a null dept on the current row throws. I'm flipping the comparison so it is called on the previous row's department, which the guard already proves non-null. A null dept then simply counts as different, and the header is shown. I'd rather do this than add a separate null check, because the existing TextUtils.isEmpty guard already covers the side that is now dereferenced.

In the checkbox click listener, approval_user_id gets item.getUser_id() on every tap, even when the tap unchecks the row. I'm making it take the user id only when check is true, and "" otherwise. The field comment needs updating to match. Code that reads approval_user_id probably treats "" as "none selected", but I still need to confirm that. Tests should cover a null-department row after a named one, and check-then-uncheck leaving the id empty.